The compression/extraction worker thread is unreliable when it is cancelled or torn down while running. A stop request from another thread may not be seen by the loop. The thread can crash with a null pointer if the handler is cleared between the null check and the post. If extraction fails partway, the zip input stream is left open. Also, the check for whether an extracted entry lies inside the destination accepts an entry that resolves to the destination directory itself, which it should not. Cancellation, teardown and failed extractions should behave cleanly and predictably.

Right now `mStop` is a plain boolean field. The extraction code reads it from the worker thread, and presumably a UI-side caller sets it from another thread. Without any memory-visibility guarantee the worker may never see the change, so a stop request can be missed. Marking the field volatile is the smallest fix that gives visibility. The field is only ever set to true and polled, so no compound update needs a lock.

Every notifier follows the same pattern: `endProgress`, `updateFileName`, `updateProgress`, `noSpaceDevice` and the unsupported-zip branch each test `mHandler != null` and then call `mHandler.post`. If another thread clears `mHandler` between those two reads, the post throws a NullPointerException on the worker. I will read the field once into a final local and both test and post through that local. The Runnables already re-check `mHandler` when they run, so I keep those checks. They cover the case where the handler is detached after the post but before the Runnable executes. I considered synchronizing on the handler field instead, but a single local read is enough and keeps the posting code simple.

In the extraction routine, `zis.close()` runs only at the end of the normal path and in the folder-creation failure branch. An IOException thrown inside the entry loop skips it and leaks the stream. I will wrap the body after the destination-directory check in try/finally so the stream closes whether the loop finishes, is stopped, or throws. The `mStop` result check stays after the finally, so a stopped run still reports result 1 once the stream is closed.

The containment helper compares canonical paths and currently returns true when the target equals the base or starts with the base plus a separator. An entry that resolves to the destination directory itself should not count as a file inside it, so I will drop the equality case and keep only the prefix test. I still need to look at how callers handle a false return for directory entries that resolve to the root, so the extraction does not abort unexpectedly. Tests should cover a stop set from another thread ending the loop, a handler cleared mid-run causing no crash, the stream being closed after a thrown IOException, and the helper returning false for the base path and true for a child path.